In the work shift change list, the requestor's name in a row's subtitle can come out wrong. When rows scroll and their views get reused, a late profile lookup for an old row can write its name into a row now showing a different shift change. Each row should only show the name of its own requestor.

Right now onBindViewHolder sets the title from the start and end times and sets the subtitle to "-". It then starts a single-value read of publicUserProfileContent for model.getRequestor(). Its onDataChange writes displayName(...) straight into holder.subtitle. Nothing ties that callback to the row it was started for. If the RecyclerView recycles the holder and rebinds it before the read comes back, the stale reply overwrites the new row's subtitle. This is the same race the other list activities have.

The fix is to stamp the holder's itemView with the row's key from getRef(position).getKey() at bind time. The callback captures that key and returns early if the tag no longer matches. I'm using the same pattern as the sibling lists so they stay consistent. I'm not trying to cancel listeners, since single-value listeners can't easily be detached per holder.

A rebind to the same key still lets the reply through, and that's fine because the data is the same. A test should bind a holder, rebind it to another key, deliver the first snapshot, and check that the subtitle is not overwritten.